The rounding helpers in NumberUtil (ceil, floor, round and trunc for double, float, int and long) build values through the boxing Double constructor, which newer JDKs flag as deprecated and slated for removal. The build warns on every overload, and the code is cluttered with casts like (float)0 and (int)0 that make the arithmetic hard to read. I want the helpers cleaned up so they compile without those deprecation warnings and read plainly. Every result must stay exactly as it is today, including the documented threshold quirks, because callers depend on them.

Every overload of ceil, round and trunc wraps a primitive in a new Double just to unwrap it again. It does this for Math.abs(value), for Math.pow(10, Math.abs(point)) to get baseValue, and for Math.pow(10, -point) to get minValue, then calls doubleValue, longValue, floatValue or intValue on the result. That allocates for nothing and uses a constructor the JDK has deprecated for removal. On top of that the comparisons and returns are littered with casts on literals: value < (float)0, (double)0 in the default branch of the roundip switch, (float)1 / (float)(baseValue * 10), and so on.

Double.longValue, floatValue and intValue are defined as the narrowing primitive conversions, so a plain (long), (float) or (int) cast of the Math.pow result gives the same bits, including saturation if the exponent is huge. Math.abs on a float already returns a float, so the float overloads need no conversion at all. I prefer plain casts over Double.valueOf(...).longValue(), which would silence the warning but keep the pointless boxing.

For the literal casts I have to check each one against Java's promotion rules rather than strip them blindly. In ceil(double) localValue is declared double, so localValue / baseValue is already a double division even though baseValue is a long. In the float overloads localValue and baseValue are both float. In round(float), base * minValue / 10 stays float arithmetic because minValue is float. base / 10 would be integer division if base is an int, so there I keep a floating literal, 10f. In round(double), base / 10.0 stays a double division. In round(long), minValue is long, so base * minValue / 10 is already long arithmetic without the (long) on base. In trunc(double) I keep the (double) on baseValue, because the dividend is a long there and dropping it would turn the division into integer division. In round(double) the division of localValue by baseValue stays floating only because localValue is a double, and I need to confirm that declaration before I drop the cast. The comparisons against 0 and the zero returns in the switch defaults widen implicitly, so they are the same.

The edge cases I care about are the ones the comments spell out. ceil uses a tenth-of-a-digit threshold, not "any remainder": ceil(1.25, 1) is 1.3 but 1.205 stays 1.2, and point -2 turns 1234.0 into 1300. floor sends negatives to ceil and the rest to trunc, so floor(-1.205, 1) is -1.2. An unrecognized roundip returns 0 rather than the input. Negative points on int and long use integer division. None of that logic should move. Only the way constants are produced changes.

Nothing outside the file needs changing, since no signatures change. It is probably worth a quick search for other uses of the boxing constructors elsewhere in the project, but that is separate work.

Tests should pin the exact outputs from the comments across all four types. That means ceil(-1.25, 1) = -1.3, ceil(1.205, 1) = 1.2, round(1.26, 1) = 1.3, round(1.24, 1) = 1.2, round(-1.26, 1) = -1.3, trunc(1.29, 1) = 1.2, trunc(-1.29, 1) = -1.2, trunc(1299.0, -2) = 1200, floor(1.29, 1) = 1.2, and round(1250, -2) = 1300 with 1249 going to 1200. Float cases near the threshold should be asserted with the values the current code produces, so any unintended change to float rounding shows up.